The launcher has a bounce setting under the preference key "pages_enable_bounce_physics", on by default. Today it changes nothing: with it on or off, a desktop page can be pulled past the first one, and the app drawer list still shows its overscroll effect. When bounce is off, the pages should stop at their ends and the drawer list should not overscroll. With bounce on, both should keep their current behaviour.

Right now PagedView's drag handling calls scrollBy with the finger's delta on every move while dragging is under way and its scroll flag is set. That lets the scroll run past 0 or past getMaxScroll, and nothing reads the preference. AllAppsRecyclerView also keeps RecyclerView's default overscroll mode. I want the preference to feed a standard View property instead of a private flag. In both constructors I read "pages_enable_bounce_physics" from App.getPrefs(), defaulting to true, and set OVER_SCROLL_NEVER when it is false. The RecyclerView then loses its edge effect with no further work. In PagedView I compute the target x and clamp it to the range 0 through getMaxScroll only when getOverScrollMode() is OVER_SCROLL_NEVER, otherwise the old unclamped movement stays. Reading the preference in the constructor means it only applies when the views are created, so the launcher has to be rebuilt after the setting changes. The test should rely on that rebuild, not on a live update.

The test should pin down both states on the same screen. It adds a second desktop page so the pager has room, then drags right in five 40-pixel moves and reads getScrollX before the finger lifts. By default that scroll should be negative and the drawer list should report OVER_SCROLL_IF_CONTENT_SCROLLS. After writing false, idling and fetching the new launcher, the scroll should be exactly 0 and the list should report OVER_SCROLL_NEVER.